The input command listener still uses the old names for the chat panel's input line, its whisper action and the MIDlet reference. The panel and MIDlet classes now use clearer names, so the listener has to follow them to build. What the commands do must not change, including the hand-back to the full-screen game canvas.

Today, when the chat scene is current, the listener checks that the chat panel has a pending input before it starts a whisper to GameScreen.hud.name. For the alternate scene, when it is the current scene, it submits the panel if that panel has a pending input. Whatever the command, it then gives the display back to GameMidlet.canvas through GameMidlet.midlet and turns full-screen mode on. The panel's input line is now called textField ("input line under the list, or null"). The whisper method and the MIDlet field have new names too, so these references go stale.

I am only renaming here. I keep every null check on textField, because a panel without an input line, probably a channel tab, must not whisper or submit. The branch order and the final display and full-screen calls stay the same. I still need to look for other callers of the old names across the project. A compile check plus a quick manual run of the whisper and submit paths should confirm that nothing else changed.